The find-partner entities (the common filter entry, gender, device, game and mic entries) expose their fields under a `Value` suffix: `idValue`, `labelValue`, `iconValue`, `selectedValue` and `selectTypeValue`. Every consumer has to read them that way, including card tag building, time and period text, publish state, the filter adapters and the choice binders. The names are noisy and inconsistent with how the rest of the code talks about ids and labels. These properties should be readable as plain `id`, `label`, `icon`, `selected` and `selectType` everywhere. Tag lists, selections and the composed time/period text must behave exactly as they do today.

In the cards response entity, the title tag list is built from games, game types, mics and gender, and each tag is made from the item's `idValue` and `labelValue`, with game tags also using `iconValue`. The time/period text checks `timeList` for an entry whose `idValue` is "-1". If one exists, only that entry's `labelValue` is shown from the time list, in brackets. Otherwise the code joins the time labels with " · " under the "可玩" prefix; in both cases it then appends the joined period labels. The logic itself is fine. What I am changing is only which accessor name these reads use, moving them to the unsuffixed properties the entities will expose.

This is a mechanical rename across every consumer. The entity side and every call site have to move together, or the build breaks. Besides this file, that means the publish UI state, the game and personality tag adapters, the device and gender choice binders, the device summary adapter, the partner card UI state and the mic options observer, which reads `selectTypeValue`. There are probably other readers I still need to search for, such as serialization mappings. If the old names are JSON keys, the serialized field names must stay the same, so I need to check whether those entities carry explicit key annotations before renaming. I could keep the old names as deprecated aliases, but that leaves two spellings in use, and the point is a single clean name.

The semantics must not drift. Null labels still become empty strings through `orEmpty()`, so a null label still adds a " · " separator. The "-1" special case still keys off the id. Devices are still added as a single list entry even when the list is empty. A test should fix the text composition for these cases: times containing "-1"; times ["周末"] with periods ["晚上", "凌晨"] giving "【可玩周末】晚上 · 凌晨"; and both lists null giving an empty string. It should also check that the tag list keeps its order and its isGame and isGameType flags, and that deserializing a real response still fills the renamed fields.